The test classes' doc comments and some test method names cite job numbers, such as "Jobs 87-90, 93 and 94" or "job80…". Those numbers mean nothing to someone reading the tests, and they age badly. The comments should describe what each test covers in plain words, with no job references, so the tests explain themselves.

In TeamTabTest the class comment opens with "Jobs 87-90, 93 and 94 from the main screen's team tab and job 94 from a patient's H5 page". Two test comments also start with "Job 94": the one on groupsRowListsMyGroupsAndOpensTheChat and the one on the H5 bridge test. The rest of each comment already says what is exercised: the team tab, the friend list's 群聊 row, and a doctors' group (type 5/6) opened through launchGroupChat. So I only need to drop the numbers and keep the descriptions. For the class comment I rephrase it as "The main screen's team tab, and a doctors' group opened from a patient's H5 page", and I keep the seed details about doctor 1001, the friends and 产科协作组 as they are.

This file has no method named after a job, so only comments change here. The same cleanup runs across the other test classes. Some of those, such as GroupChatDetailTest and OrderCentreTest, do have job-prefixed method names, and those get renamed. Nothing changes at runtime, so no new test is needed. The tests just have to compile and run as they do now.